Several UI tests wrap a single wait in a try/catch that rethrows the failure with a dump of the screen's visible texts. These look like leftover debugging aids that clutter the tests. The waits should read plainly, like every other wait in these tests.

In TopicPostsTest, the wait for the hot topics "周末自驾" and "乾崑ADS体验" on HotListActivity sits inside a try block. The catch turns any AssertionError into a new one whose message starts with "hot list shows" and adds texts(hot). InteractionsTest has the same wrapper around the fans wait, and ActivitiesTest has one around the "my activities" wait that also reports the adapter's item count. Each was probably added while chasing a flaky wait and then left in. The other waits in these methods call PhoneHost.await directly, so these three stand out.

I will unwrap all three together so the tests stay consistent. Each becomes a bare PhoneHost.await with the same label and predicate, including the idleFor step inside the ActivitiesTest lambda. What the tests check does not change, and the assertFalse/assertTrue checks that follow stay as they are. The cost is less context when a wait fails. I still need to check what message PhoneHost.await itself produces on timeout before relying on it.